The cabinet presenter's network calls are written against RxJava and Retrofit names that are unclear and do not match the published public APIs, such as `.M(...)`, `.D(...)`, `.a(...)` and `io.reactivex.h_2`. The presenter and the API interface it uses do not build against the real libraries, and they are very hard to read. The presenter should use the standard, readable RxJava 2 and Retrofit calls. Every request must keep its current threading: the work runs off the main thread, and results come back on the Android main thread. Observer callbacks and view updates must behave exactly as they do now.

Every request method in `CabinetPresenter3` follows the same chain. It calls an API method with a string argument, then `.M(...)` with a scheduler from `io.reactivex.x.a_2`, then `.D(io.reactivex.q.b.a_2.a())`, and finally `.a(...)` with a `BaseResultObserver`. `measurePingDelay` builds its stream from `io.reactivex.h_2.m(...)`, passes an anonymous `j_2` with an `a(i_2)` method, and finishes with `.J(...)` taking a `t.g_2` consumer. None of these are names the published RxJava 2 library exposes, so the code cannot compile against it and readers have to guess what each call does.

From their shape, the chains read as subscribe-on, observe-on, then subscribe. The subscribe-on step uses one of two schedulers. As far as I can tell, calls passing `a_2.b()` map to `Schedulers.io()` and calls passing `a_2.c()` map to `Schedulers.newThread()`. I keep that split call by call rather than moving everything to `io()`, because that is the behaviour-preserving choice. `deviceBaseConfig` (both places), `takeOutOffline`, `addDeviceBoxState`, `getAccountBalance` and the ping task keep a new thread. The QR, order, take-out, flow-data, network-test, error-log, advertising, exposure, client-support and one-connect calls stay on `io()`. `.D(...)` becomes `AndroidSchedulers.mainThread()`, and `.a(...)` and `.J(...)` both become `subscribe(...)`. The observers passed in keep their current constructor arguments, such as `view` with `false` or a loading message, and their overridden callbacks.

For `measurePingDelay`, the creation becomes `Observable.create` with an `ObservableOnSubscribe<Integer>`. Its method becomes `subscribe(ObservableEmitter<Integer> e)`, and the consumer becomes `io.reactivex.functions.Consumer<Integer>` with `accept` unchanged. The body still pings, logs and calls `e.onNext(avg)`, and the consumer still calls `view.setTabIndex(delay)`. I am only changing how the stream is declared and scheduled, not what it does.

I write the schedulers as fully qualified names inline, not as imports. This matches how the file already refers to these types, keeps the change mechanical and easy to review, and avoids import edits that might clash with existing ones. Adding a shared transformer helper is tempting, but it would change the structure of every method. It would also hide the per-call scheduler choice, which I want to stay visible.

This cannot land alone. `CabinetApi` has to return `io.reactivex.Observable` and use `retrofit2.http` annotations (`Headers`, `FormUrlEncoded`, `POST`, `Field`, `Header`, `Body`), and `getVersionConfig` has to return `retrofit2.Call`. Otherwise the new method names will not resolve on the return types. `TakeOutPresenter` and `PickupPresenter` have the same chains and need the same rewrite, and `PickupPresenter` also needs `create(CabinetApi.class)` instead of `.d(...)` on the Retrofit instance. Other presenters probably follow the same pattern and still need a look. The build must also depend on RxAndroid for `AndroidSchedulers`, which needs checking.

Testing starts with the project compiling cleanly. Beyond that, the threading is worth pinning down. With scheduler hooks from `RxJavaPlugins` and `RxAndroidPlugins` overridden, a test can stub `apiService` to return `Observable.just(...)`. It should confirm that each presenter method subscribes on the expected scheduler kind, new-thread versus io, and delivers to the main-thread scheduler. It should also confirm that `onFailure` and success callbacks reach the view as before. For `measurePingDelay`, a test can check that the emitted value reaches `view.setTabIndex`.